Several names in the app no longer describe what they hold. The splash screen's helper that opens the events list is named as if it opened a device screen. A web fragment used for every social link is called LinkedIn, and a local in AddEventActivity is capitalized like a type. I want names that match what they do, so the code is easier to read, with no change in behavior.

In SplashActivity, startDeviceActivity builds an Intent for EventsActivity, starts it and finishes the splash. It is called from two places: the no-internet branch that falls back to old data, and the Runnable posted with splashDelay. The name is misleading, so I'll rename it to startEventsActivity and update both call sites. It is private, so nothing outside the class should depend on it. That is the whole edit in this class, and the method body stays the same.

The same cleanup applies elsewhere. In MainActivity and SponsorsActivity, the variable linkedInFragment holds a WebFragment that serves Facebook and other buttons too, so webFragment fits better. The "social_fragment" tag and FRAG_TAG_SOCIAL stay as they are, because onBackPressed looks the fragment up by that tag. In AddEventActivity, the local KeyEvent is capitalized like a type, so I'll name it eventKey. A build plus a manual run through the splash and back navigation should be enough, since behavior doesn't change.